The generated provider for the user repository, which backs getUserRepository, is built on types with unclear names (a_2, b_2, a.a.d_2) and a b() method. It does not fit the standard dependency-injection interfaces that the rest of the component now uses. This matters because DaggerAppComponent and the other providers, such as the course repository and UserApi ones, now work in terms of javax.inject.Provider. This class has to match them so the component keeps building and wiring the repository. The class's behaviour must not change: same arguments, same null check and message, and a fresh instance on each call.

Today UserRepositoryProvider implements a raw b_2 and stores five a_2-typed providers for UserApi, Application, UploadApi, Gson and DiskLruCacheHelper, plus the RepositoryModule. Its get() pulls a value from each provider by calling b(), left to right. It passes those values to repositoryModule.provideUserRepository and wraps the result in a.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides b() just to forward to get(). The static create() returns a b_2<UserRepositoryImpl>.

The trouble is that those types and the b() entry point are unclear and do not line up with the rest of the graph. DaggerAppComponent is switching its fields to javax.inject.Provider and wrapping bindings with dagger.internal.DoubleCheck. MjRepositoryProvider and UserApiProvider are moving to Factory and Provider with get(). If this class keeps a_2 in its constructor and create() signature, the component cannot hand it the providers it now holds. So the imports, the field types, the constructor and create() all move to Provider<T>, and the class implements Factory.

The b() bridge can go entirely. Factory's method is get(), and the existing get() already has that name. Its UserRepositoryImpl return type is a valid covariant return for the raw interface's Object. Keeping b() would leave a dead method, and its @Override would no longer compile. The upstream calls change from b() to get() as well.

The null check becomes dagger.internal.Preconditions.checkNotNull with the same message, so a null from provideUserRepository still fails fast and reads the same. I am keeping the class implementing raw Factory, as UserApiProvider does, so create() still returns Factory<UserRepositoryImpl> through an unchecked conversion. Making it generic would be tidier, but I want it consistent with its siblings in this pass. The constructor asserts stay as they are. They only run with assertions enabled, so a null provider is otherwise stored and blows up later inside get().

The same move has to happen in the other di2 providers and in any component code still calling b(). Those probably need a sweep beyond the files I am touching together. A test should build the factory through create() with stub providers and confirm a few things. First, get() calls provideUserRepository with each provider's get() value. Second, each call pulls from the providers again, since this factory keeps no instance between calls and any caching belongs to the component. Third, a null module result raises a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.